Several test classes each carry their own copy of the same helpers: one simulates a pull-to-refresh by digging out the swipe layout's private listener, one swaps a stub-server route, and one gets the stub router. Keeping these copies in sync is error-prone. They should live in one shared place that every test uses.

In ComChannelTest, the preview refresh test fires a refresh by hand. It finds waveSwipeRefreshLayout, reads SwipeRefreshLayout's private mListener field through java.lang.reflect, calls setRefreshing(true), and invokes onRefresh. LuoDiTest has the same steps as a package-private static pull helper. TongLianTest inlines them and also has its own route helper that reflects into Router's routes map. AppShellTest and HomeScreensTest each define a router() wrapper around StubServer.start().

I'm moving pull, route and router into TestSupport as public statics. In pull I'll use Robolectric's ReflectionHelpers.getField, which does the same lookup with less code. route can use the router's own route lookup and its on(r, path) call, so it no longer needs to reach into a private map. route still returns the previous route, so tests can restore it. In this file the hand-rolled block becomes pull(a) plus a static import. The test keeps waiting until the spinner stops and the layout is enabled again, and it should pass exactly as it does now.